Several private methods and locals in the map screen have names that say something other than what they do, and this keeps misleading people reading the movement and encounter code. The emote-drawing routine is named as if it drew general effects. The talk/interact probe is named as if it moved the actor. The exit lookup and its index variables talk about "events". The encounter step counter is named like a cooldown. One local is assigned but never read. I want names that match the behaviour, with doc comments and the reflective test kept in step, and no change in how the game behaves.

The routine drawn after drawOverlayObjects is drawEffects. Its own doc says it draws emote icons above visible actors with a running timer and then counts those timers down. It does nothing else. The bounceTable doc and the showEmote doc both point to it by name. I will rename it drawEmotes and update both comments, so the cross-references still lead somewhere true.

The worst name is tryMoveActor. It only sets nextX and nextY to the tile containing startX+dx and startY+dy, divided by 24, and then returns resolveTile. It moves nothing. Its doc already calls it a probe for talk and interaction, and its only caller here is the KEY_NUM5 / 5 branch, which probes one step ahead in the facing direction. The name probeAhead says that. It also keeps it apart from the real movement path, which computes nextY with the +23 rounding and then checks the ground and object layers.

findEventAt is only ever handed this.exits. It compares field 0 and field 1 of each row against the active actor's nextX and nextY. I will call it findExitAt, name its parameter exitTable, and call its loop index exitIdx. The callers keep their results in locals; some are evIdx and one is already exitIdx. They should all be exitIdx so the exit-firing conditions read the same everywhere. chooseExit takes a parameter called events, but it reads fields 3 and 4 as the exit's target exit and map, so it becomes exitTable too. I am keeping the names as plain renames rather than adding a small exit type. A type would touch every place that indexes these rows, and I want no behaviour risk in this pass.

advanceCooldown raises encounterSteps while it is below encounterLimit and the actor is not in state 10. Per its doc, it then handles the pending notice and rolls a new limit. It counts steps toward an encounter; there is no cooldown in it. countEncounterStep fits the doc and the call site, which only runs for actor 0 on maps with a non-empty encounter list.

In the blocking check of the walking path, tileType is assigned inside the condition and never read afterwards. I will drop the local and keep the attribute comparison against 0 in the condition itself. The short-circuit order stays the same: the groundLayer -1 test still guards the array lookup, so an empty ground cell still does not index attributes with -1.

What else must change: the battle scenario test finds the step counter by reflection, with getDeclaredMethod("advanceCooldown"). The compiler will not catch that. Left alone, it would fail at run time with NoSuchMethodException, so its string must become countEncounterStep. I should also search the project for any other reflective or string references to the old names before treating the rename as done. For testing, the existing scenario is the important one. It resets encounters with resetEncounters(1, 18), calls the renamed method through reflection in a loop, and should behave exactly as before. Since everything else is renaming, ordinary play through exits, talking and emotes should not change, and a quick run over a map transition would confirm that exit lookup still fires.